The privacy policy list item binding does not follow the standard androidx data binding contract. Its lifecycle overrides have unclear single-letter names instead of the library's method names. It routes text through a project-specific text adapter rather than the library's stock one. It also cannot be driven generically: setting its list variable by its BR id through setVariable has no effect. I want this item binding to behave like any other ViewDataBinding, so that adapters and framework code can bind, rebind and query it through the normal API. The sibling binding classes need the same treatment.

Today the constructor ends by calling y(), which sets mDirtyFlags to 0x2 and then calls B(). r() reads the list's title and details and passes them to the two text views through TextBindingAdapter.setText. w() reports whether dirty bits are pending. The variable setter ORs in 0x1, then calls l() and super.B(). These names do not line up with the members of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are not overridden at all. Code that works through the standard API therefore cannot drive this class.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind. The dirty-flag values stay the same. I am replacing the custom adapter with androidx's TextViewBindingAdapter.setText, which is the stock setter for android:text. I could keep TextBindingAdapter, but the other bindings are moving to the library adapter too. I still need to check whether anything else depends on the project adapter before it can go. In the setter, the unclear l() call becomes notifyPropertyChanged(BR.privacyPolicyList), so observers get the property id. I am adding setVariable, which routes BR.privacyPolicyList to setPrivacyPolicyList and returns false for any other id. onFieldChange returns false, because this item observes no fields. BR probably needs a privacyPolicyList entry, and I need to confirm that. The sibling bindings get the same renames. Bindings with includes also switch to setContainedBinding and executeBindingsOn.

A test should pin down several things. setVariable with BR.privacyPolicyList returns true and stores the list, while any other id returns false. After invalidateAll, hasPendingBindings is true. After executePendingBindings, the title and details views show the list's values. When the list is null, neither view is given a title or details value: both get null.